When the app is started under the Robolectric runner, recording a voice message yields no usable audio. Robolectric's recorder writes nothing, so the saved file has nothing to play back. Recording and playback should behave as on a device, with silence as the captured sound, so those screens can be exercised and screenshotted.

AppStart runs the app under Robolectric with native graphics. Its only custom shadow today is DevicePlace, which sets where the device is located. The stock MediaRecorder shadow writes nothing to the output path. Anything that reads the recording afterwards, or asks the player how long it lasts, probably breaks or shows an empty result. I'm adding a MediaRecorder shadow, DeviceMicrophone, that notes the uptime in start(). In stop() it writes a valid AMR-NB file to outputPath: the "#!AMR\n" header followed by one 32-byte silent frame, mode byte 0x3C, for every 20 ms recorded, with a minimum of one frame. It then points ShadowMediaPlayer's media info at the same duration. I chose a shadow over touching app code so the app stays untouched.

On the AppStart side, DeviceMicrophone joins the @Config shadows, and the class doc explains -Dstart.location and the silent microphone. If outputPath is null, stop() skips writing the file. A check should confirm that recording for some milliseconds produces a file of header plus 32 bytes per frame, and that the player then reports frames × 20 ms.